UnexpectedIOException, our unchecked wrapper for I/O failures, still extends UnexpectedException and registers its restore factory there. The storable exceptions are being moved onto the restorable-exception base from the pb package, with its own restore-factory registry. This class needs to sit on that same base, so it can be stored and restored alongside the other exceptions, take such an exception as its cause, and register and deregister with the same registry.

Right now UnexpectedIOException extends UnexpectedException. Its protected restore constructor takes a PbOptional<UnexpectedException> cause, and the lifecycle startup and shutdown hooks call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory. Sibling classes such as ToDoTaskException, ValueUnknownException and the RpcClientSession exceptions are switching to de.galberex.pb.PbException. If this class stays on the old base, its cause type won't line up with theirs, and its RESTORE_FACTORY ends up in a different registry from the one they use.

So I change the superclass to PbException, import it, make the cause parameter PbOptional<PbException>, and point both lifecycle calls at PbException's static registry methods. I'm assuming PbException's constructor accepts (message, cause, stackTrace), as the sibling super calls suggest. The class comment still mentions the UnexpectedException restore factory registry, so it needs updating. Any callers that catch UnexpectedException and expect this type also need a look. A test should round-trip the exception through store and restore after startup, including with a nested cause, and check that restore stops resolving after shutdown.